The line-chart detail screen for time data can crash on a bad server reply. This happens when the body is not a JSON object, when it has no "code", or when "data" or the array for the current path is missing. It can also happen when a reply arrives after the user has left the screen. These cases should count as a failed load and draw nothing, not bring down the app.

Today onResponse passes response.body().string() straight to JSONObject.parseObject. It then calls jsonObject.getInteger("code").toString(), which throws if "code" is absent. Inside the success branch it calls getJSONObject("data").getJSONArray(pathAddr).toJSONString(), which throws if either level is missing. A non-object body, for example an HTML error page or an array, would also likely fail to parse or return null. Separately, the main-looper Handler in createHandler posts messages that update views. If the fragment is no longer added when a message runs, the update touches a detached fragment.

I will read the body once into a string. If JSONObject.isValidObject accepts it I parse it, and otherwise I use an empty JSONObject, so the logging and later lookups still run. I will use String.valueOf for the code so that a null code compares unequal to "1" instead of throwing. I will also require both data and the pathAddr array to be non-null before parsing the list, so a malformed reply falls to the same path as a non-1 code. In the handler I return early when !isAdded(), so a late reply draws nothing. The three-phase fragment has the same pattern and needs the same guards. Tests should cover a non-JSON body, a missing code, a missing data field or array, and a message delivered after detach.